The relative-time labels in our time formatting utility are wrong in several cases. A time from late yesterday shows as "今天" when today is the first of the month. A time exactly three days back in the same month gets an empty label instead of "3天前". The other formatter ignores the year, so the same day and month from a past year shows as "今天", and the previous day of the same month in an earlier year can show as "昨天". Users should see correct relative labels around month boundaries and across years.

The first formatter has a branch for `days == 0`, where the gap is under a whole day. It returns "昨天" only when `dateTmpDay == curDateDay - 1` and "今天" otherwise. On the first of a month, yesterday's day-of-month is 28 to 31, never 0, so a time from last night is labelled "今天". Under a day of elapsed time, the timestamp is either today or yesterday, so any day-of-month mismatch means yesterday. I compare with `dateTmpDay != curDateDay`, which works across month and year boundaries and needs no month-length logic.

In the same function, the same-month loop that matches `curDateDay - i` starts at `i = 4`. The closing comment already admits that a same-month gap of 3 days falls through to `return ""`. My reading is that the earlier branches handle one and two days, so I start the loop at 3. I still need to check those earlier branches to make sure 3 is not matched twice. The comment above the final `return ""` must drop the 3-day example, since only a future time is left as an example.

The second formatter builds Calendars for the timestamp and for now, but compares only `DAY_OF_MONTH` and `MONTH`. A date a year or more back with the same day and month counts as "今天". I read `Calendar.YEAR` for both and require it to match in the "今天" check. I also add the year to the day-before half of the "昨天" condition, so the same day last year is not taken for yesterday. The 12-to-24-hour half of that condition is based on elapsed time and needs no year check. Because `&&` binds tighter than `||`, the year test joins the day-and-month half, which is what I want. I update both comments to say the year is compared.

Tests should pin the first formatter at just after midnight on the first of a month, with a timestamp a few hours earlier on the last day of the previous month: it should give "昨天". Late in a day, a timestamp earlier that day should give "今天". A timestamp on `curDateDay - 3` in the same month should give "3天前". For the second formatter, a timestamp on today's day and month one year ago must not return "今天". A timestamp on `curDate_DAY_OF_MONTH - 1` of the same month in a past year must not return "昨天" through the day-based clause. A plain same-day and previous-day case should still give "今天" and "昨天".